The activity handlers check bare numbers 0 and 1 to tell a failed request from a server error message. These magic values hide what each branch means and can silently drift from what the HTTP layer sends. Compare against the request class's named result codes instead.

In BeGoodAtActivity the handler handles success first. It then treats what == 0 as a failed request: it hides the loading dialog and shows either loading_failed or net_failed, depending on AppCtx's network status. It treats what == 1 as a server message carried in msg.obj. Nothing ties those literals to the HttpRequest side, so a reader cannot tell which is which, and any renumbering there breaks the branch quietly. I'll compare against HttpRequest.NET_FAILURE and HttpRequest.DATA_FORMAT_ERROR instead.

The same literal pattern appears in FindPasswordActivity, RegisterActivity, ResetPasswordActivity, LoginActivity and AttentionActivity, so I'll change them all at once. I'll also update the AttentionActivity doc comment so it names the constants.

I'm assuming those constants currently hold 0 and 1. That needs checking in HttpRequest, because otherwise behaviour changes. A test should post a message with each constant and confirm the matching toast appears and the dialog is hidden.